The product page banner shows none of the product's own pictures when the detail answer lists the slider images as a comma-separated string rather than a JSON array. The images should be read from either format, so old and new product pages show the product's pictures.

Right now getSliderImageList tries to parse sliderImage with Gson as a JSON list of strings. On any exception it prints the stack trace and returns null. The v2 product detail answer gives the pictures separated by commas, so parsing fails on that shape and callers get null. The banner then loses the product's own pictures, and the count beside it is probably off too. BannerItemProvider already splits this field on commas, so I'll do the same in the fallback rather than add a separate accessor that both product pages would then have to call.

In the catch branch I'll split on "," and skip empty pieces, so trailing or doubled commas don't produce blank entries. I'm not trimming whitespace, because the provider's handling of it still needs a look. JSON input keeps its current path. A null sliderImage would still make Gson return null before the fallback is reached, so I'll check where that field can be unset. The test should open product 101 and check that the banner starts with p101.png and then p101b.png, and that the count label equals the number of banner items.